This feedback list screen, and several other list screens in the app, call the pull-to-refresh layout and the RxJava single pipeline through short, unclear names: one-letter methods like H, G, p, c, a and e, a listener parameter typed as j_2, an observer type called v, and f.a.z.b_2 for the subscription handle. Nobody can tell what these calls do without digging into the libraries. The screens should use the libraries' public, descriptive API names instead, with behaviour unchanged: refresh, load-more, paging, the end-of-list footer and error handling must all work exactly as they do now.

FeedBackListActivity registers its refresh and load-more callbacks with refreshLayout.H and refreshLayout.G, starts the first load with refreshLayout.p(), and types the callback argument as j_2. In getData the request goes through .d(RxUtils::toSimpleSingle) and is then passed to .a with an anonymous v<FeedBackListBean>. Its onSubscribe takes an f.a.z.b_2. Inside the callbacks, a() ends a refresh, e() ends a load-more, and c(boolean) turns load-more on or off. I only know this from where each call sits. H and G wrap onRefresh and onLoadMore. a() sits in the isFresh branch. c(false) comes right after the end-of-list footer is added. The code can't be read without this kind of guessing, and it probably doesn't line up with the names the libraries document.

The fix is a one-to-one rename to the public API, with no change in behaviour. The refresh layout type becomes RefreshLayout, and the calls become setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. On the Rx side, d becomes compose and a becomes subscribe, v becomes SingleObserver, and the subscription handle becomes io.reactivex.disposables.Disposable. I could add a small helper around the refresh layout to hide the odd names, but that would just be another layer over an API that already has clear names. Each call has to keep the exact same meaning, so I'm not restructuring anything here.

The paging logic has to stay as it is. onRefresh still enables load-more, sets page to 1 and calls getData(true). onLoadMore still increments page before the request. On a fresh load the list is cleared, the refresh is finished, and a type-1 placeholder is added when there are no rows. On load-more, a page of exactly pageSize rows re-enables load-more. Any shorter page, including an empty one, appends its rows plus the type-2 footer and disables load-more. When the response is not a success, the screen toasts the message, disables load-more and adds a type-1 item. On a network error it clears the list only if isFresh, finishes whichever gesture is running, and adds a type-1 item. The rename leaves all of these comparisons and branches alone.

I need to get the overloads right. In the other activities, f(200) becomes finishRefresh(200), the delayed variant, and q(200, 100, 1, false) becomes autoRefresh with the same four arguments. Mixing those up would change timing. In this file onSubscribe uses the fully qualified Disposable name, while the sibling files import it. Either works, and the body is empty anyway.

The same pattern appears in TotalVideoLearnListActivity, VideoChatRecordsActivity and CollectActivity. VideoChatRecordsActivity also registers with EventBus through c_2.c().p(this), which becomes EventBus.getDefault().register(this). Other screens probably use the same short names too, so I'll search for j_2, f.a.v and b_2 across the project and convert all of them in one go. Leaving a mix of old and new names would make things worse.

A test should check that the list behaves the same before and after. Opening the screen triggers an automatic refresh that requests page 1. A full page keeps load-more enabled. A short or empty page shows the footer and disables load-more. A failed refresh empties the list, while a failed load-more keeps the earlier rows. After the end of the list is reached, pulling to refresh turns load-more back on. The project must also build against the published SmartRefreshLayout, RxJava and EventBus artifacts.